The battery meal renewal screen calls the shared utility library for its styled labels and debug logging through short, meaningless method names. Nobody can tell from reading which text gets which size or colour, or what a log call does, so the code is hard to review and risky to edit. This screen and the other fragments and view models in the module that use the same calls should use the library's normal, readable API. The labels, hint text and log output must look and behave exactly as they do now.

Right now the fragment builds its rich text with a chain on SpanUtils that reads like b0, then a, E, G, j, p. From how the calls are used I can map them. b0 takes the target view, a appends a segment, E takes a size and a boolean, G takes a parsed colour, j starts a new line, and p ends the chain. The one debug line in the activity-result handler goes through i0_2.l. These names are unclear, and I can only recover their meaning from the arguments. That is why this screen is awkward to maintain.

The fix is to write each chain against the library's documented methods: SpanUtils.with(view), append, setFontSize(size, true), setForegroundColor, appendLine and create. The log call becomes LogUtils.d. I want a strict one-to-one swap and not a rework into string resources or a helper that builds these radio labels. The two-line radio labels appear three times, for radioButtonFirst, radioButtonSecond and the loadSwapFreeEvent observer. A helper would be tempting, but it would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. I keep the call order identical so that each size or colour call still lands on the same segment it styled before.

Ordering is the subtle part, because these builders style the most recently appended segment. In hintText the orange #FFF3681E applies only to "请勿私自使用充电器充电。", the segment appended just before it, and the preceding sentence on that line stays default. In priceText only the parenthesised suffix gets size 12 and #666666, and "可续租套餐" stays unstyled. On the radio labels the title gets 16 and #333333 and the second line gets 11 and #FF999999. The boolean on the size call should stay true, since it probably means the unit is sp. If I drop it, the text scale changes. Each old j before a segment becomes appendLine, and the builder still has to end with create so the text is applied to the view.

The fragment's behaviour around these calls stays as it is. updateBatterySwapType(0) still runs before the second radio label is first written. The loadSwapFreeEvent observer still overwrites the default "续约后扫码换电3元/次" with the server's shortName. The priceText branches still pick "选择套餐" when isReletTypeShow is set, and otherwise the rent-with-swap or rent-only suffix. The import of i0_2 has to be replaced with LogUtils, or the file won't resolve.

The same short names are used in sibling screens: BatteryMealDetailFragment, ModifiedCarSetFragment, BatteryLostDetailFragment, ZKTaoCDetailFragment and OperateSetViewModel. They need the same treatment so the module uses one vocabulary. There, i0_2.o is given a Boolean or an object instead of a string. LogUtils.d takes Object varargs, so passing those values straight through should still work. ToastUtils.S in the detail fragment maps to showLong. Whether S really meant the long duration still needs a look before I settle on it. Other files in the module may hold more of these calls, so I will search the project for the remaining short-name usages.

For a test, I'd pin down the rendered text of radioButtonFirst, radioButtonSecond, priceText and hintText. That means checking the exact characters, including the newlines, and the spans on each segment. The sizes and colours should sit on the expected ranges, with the orange limited to the charging warning. A second check should fire loadSwapFreeEvent with a given shortName and assert that the second radio label's second line contains it in grey at size 11.